The Profile class is hard to read and maintain. Its constructors and the copy$default helper use parameter names like str, str2, j, z, set, str3 and i, which say nothing about which field each one fills. The doc comments have to explain bit positions in terms of "i", and copy$default juggles extra temporaries like str4 and set2. I want the parameters to carry the names of the fields they set (id, name, color, kids, allowed, activePlaylist, and a mask for the bit flags), with the docs matching. Behaviour must stay exactly the same.

Profile has three constructors and a static copy$default. The main constructor takes six positional arguments and stores them into id, name, color, kids, allowed and activePlaylist. It also mirrors some of them into restricted, allowedKeys, playlistId and source. Two secondary constructors take an int whose bits select defaults. copy$default takes an int whose bits say which fields to keep from the original profile. All of these use meaningless parameter names. Anyone reading the main constructor has to count positions to see that z ends up in both kids and restricted and that str3 feeds activePlaylist, playlistId and source.

The need is purely one of readability. Nothing is wrong at runtime. In Java, parameter names are not part of a method's signature, so callers pass arguments by position and are unaffected by renaming. I will name each parameter after the field it populates, and name the int flag argument mask in all three places. The first secondary constructor's doc comment already calls it mask, so this makes the usage consistent. The doc comments on copy$default and the third constructor currently say "i", so they need to say "mask" too. The copy$default example "i = 34" becomes "mask = 34" and keeps the same meaning: bits 2 and 32 keep name and activePlaylist.

In copy$default I could keep the extra locals str4, j2, z2 and set2 and simply rename them. But they exist only to hold either the argument or the original's field. For name, allowed and activePlaylist, the code already reassigns the parameter in an if block, so the copy into a second local adds nothing. I will drop str4 and set2 and keep using the reassigned parameters. For color and kids the ternaries produce new values, so I keep locals for those, named newColor and newKids so they do not shadow or confuse with the parameters. I prefer this over reassigning color and kids in place: the ternary form is already there and reads cleanly.

The order of operations in copy$default has to be preserved exactly. The masks are applied first. Then profile.getClass() runs, then the checks through c4.k_2.e on profile.id, name, allowed and activePlaylist with the same label strings, and finally the main constructor is called with profile.id. The names c4.k_2.e and O3.y_2.j are unclear to me, but I am not touching them. In the mask-taking constructors the conditions stay identical. Bit 8 forces kids to false. Bit 16, or a null allowed, substitutes a new LinkedHashSet. The third constructor still passes O3.y_2.j for allowed and uses "" for activePlaylist when bit 32 is set. The first mask constructor still always passes "" for activePlaylist regardless of bit 32, as the code does today. I am not changing any semantics here.

Nothing outside this class should need editing, since no method names or signatures change. It is still worth a quick search to confirm that nothing inspects these parameter names reflectively. Whether that is possible depends on how the code is compiled.

A test should pin down that behaviour is unchanged. The main constructor should set restricted equal to kids, allowedKeys equal to allowed, and playlistId and source equal to activePlaylist. copy$default with mask 34 should keep name and activePlaylist from the original and take color, kids and allowed from the arguments, with id always coming from the original. Mask 0 should take every argument. The set constructor should give an empty set when allowed is null or bit 16 is set, and kids false when bit 8 is set.